The resizable image item identifies its four edge handles (left, top, right, bottom) with bare numbers like 1, 2, 4 and 8. They appear in the handle drawing code, in the upright-versus-flat orientation check, in the enabled-handle checks and in the drag switch. A reader has to remember which number means which edge, and a wrong number in one place would silently draw or resize the wrong side. Please make every one of these places refer to the handles by name, so the code reads clearly and stays consistent. Behaviour must not change.

Today every handle-related method in ResizableImageItem passes or compares raw integers. drawLeftHandle, drawTopHandle, drawRightHandle and drawBottomHandle call drawHandle with 1, 2, 4 and 8. drawHandle treats 1 and 4 as the upright left and right handles. drawHandles asks isHandleEnabled about each value in turn. The drag code switches on activeHandle with cases 1, 4, 2 and 8. The values look like powers of two, so isHandleEnabled probably tests them as bits. Nothing ties the number 4 to "right" except convention.

The fix is to use the named DRAG_FLAG_LEFT, DRAG_FLAG_TOP, DRAG_FLAG_RIGHT and DRAG_FLAG_BOTTOM flags everywhere a literal stands today. No other file needs to change, so these names must already resolve from this class, either declared further down in it or inherited from CollageNode. I still need to check that they equal 1, 2, 4 and 8 exactly. Any other value would change which handle is drawn upright, which is enabled, and which branch a drag takes. I'm not adding a fresh enum or a second set of constants. A second set would sit next to the existing names and could drift from them, and the flags are passed to collage.notifyResize and notifyResizeEnd and probably compared elsewhere as plain ints.

One constraint is the switch on activeHandle. The case labels only compile if the names are compile-time constants, meaning final ints with constant initialisers. That is worth confirming where they are declared. I'm also keeping the grouping of the switch as it is. Left and right compute deltaX and call notifyResize with dragStart.x. Top and bottom compute deltaY and call notifyResizeEnd with dragStart.y. The horizontal branches calling a different notify method from the vertical ones is not something this cleanup should touch. It still needs a separate look to see whether it is intended.

Everything else stays put: the handle positions, the centring of the handle on (x, y) by half of handleSize, and the bitmap choice. Only the spelling of the flag values changes. If I find any other bare 1, 2, 4 or 8 in the file that means a handle, such as a hit test that sets activeHandle or a bitmask of enabled handles, it should get the same treatment. Otherwise the file is left half-converted.

A test should show that behaviour is unchanged. With each flag enabled alone, only the matching handle is drawn, at the left midpoint, top midpoint, right midpoint or bottom midpoint. The left and right handles use the upright bitmap and the other two the flat one. A simulated drag with each active handle should reach the same collage callback with the same start value and delta as before: notifyResize with dragStart.x for left and right, notifyResizeEnd with dragStart.y for top and bottom.